In the app chooser, a row whose intent resolves to several apps shows the icon of whichever match comes last, so an entry can display another app's icon. Each row should show the icon of the app it stands for, and internal MaaS360 app rows should behave the same way.

When a row's intent is not a LabeledIntent, the adapter calls queryIntentActivities and sets the image from every match in turn, so the last ResolveInfo wins. If the intent matches more than one activity, a row built for one package can show an unrelated app's icon. External rows already carry the package name through the three-argument ChooserItem constructor. Internal MaaS360 rows use the two-argument form, so they have no package to match against.

I'll keep the loop but skip any ResolveInfo whose activityInfo.packageName differs from item.mPackageName when a package is set. Rows without a package keep the old last-match behaviour. If nothing matches, the image stays as it was, the same as with no matches today. I also pass resolveInfo.activityInfo.packageName when building internal items. I'm keeping the loop rather than breaking on the first hit so the no-package case stays unchanged. A test should check that a multi-match intent with a set package shows that package's icon, whatever order the matches come back in, and that internal rows now do the same.